The screens that redirect to login on certain server error codes each hard-code the numbers 107, 108, 400, 812 and 813. Nobody can tell what these numbers mean, and the set is repeated across many fragments and activities. The session-related codes should be referred to by meaningful names.

MsgFragment observes viewModel.errorData and calls LoginActivity.start when the code is 107, 108, 400, 812 or 813. The same five-number check appears in HomeFragment, MineFragment, CloudManagerFragment, MessageRootFragment, OwnerManagementFragment and several activities. Some of these use `if` chains and some use `when` branches. The numbers say nothing about access-token expiry, refresh-token expiry, missing tokens or logout, so readers can't see why these codes send the user to login.

I'll refer to the token codes through ErrorCode in com.brinovio.pano.utils: ACCESSTOKENExpired, REFRESHTOKENExpired, ACCESSTOKENNOTEXIST and ACCESSTOKENLOGOUT. I'll keep 400 as a literal, since it isn't a token code. I need to check that those ErrorCode values really are 107, 108, 812 and 813 and that their types match the Int comparisons here. Otherwise a redirect could silently stop firing. Each file also needs the import. Behaviour should not change. A test could feed each of the five codes into errorData and assert that login starts, and feed some other code and assert that it doesn't.